The bottom "more" dialog and other reader screens refer to their theme, colors and layout by bare integer resource IDs. Those numbers are unreadable and tied to one particular build of the resource table. Any change to the resources can silently point them at the wrong style, color or layout. Resources should be referenced by their symbolic names so the code stays correct and readable when resources change.

Right now BottomMoreDialog passes 2131755277 as its theme to AppCompatDialog, calls setContentView(2131427409), and applyColors picks text and background colors with getColor(2131034420), 2131034419, 2131034269 and 2131034268, depending on nightMode. These literals only work while aapt happens to give out the same IDs. Adding or removing any style, color or layout can shift them, and the dialog would then pick up some unrelated resource with no compile error. I can see what they mean from usage and from the same numbers in ReadSettingDialog. 2131755277 is BottomDialogTheme. 2131034419 and 2131034268 are read_night_bg and read_day_bg, the text pair is read_night_text and read_day_text, and the layout is dialog_bottom_more.

The fix is to replace each literal with its R reference. I won't add constants of my own, because R already gives compile-time checking. The logic, the branch order and the ButterKnife binding stay as they are. Literal IDs of the same kind appear in ReadsActivity's @BindView fields, ReadSettingDialog and the adapters, so those switch together. Where a file doesn't import the app's R class yet, I need to add the import (PageModeAdapter needs it, and this file probably needs checking too). A test should open the dialog in day and night mode and assert that the expected layout inflates and the colors resolve.